The code still has explicit casts such as `(Figur)` on elements fetched from collections whose element type is already declared, like a player's settlements list. They add noise and compiler or IDE warnings. I want these redundant casts gone across the codebase, with behaviour left unchanged.

In GameClone, two loops walk each player's settlements from `getSiedlungen()`, and both cast every element to `Figur` before calling `setOwner(curPlayer)`. One loop runs when the copy is set up and the other runs after the game is re-read. The same pattern shows up elsewhere. The `plaettchen` vectors, `getField()` lookups and `PieceFactory.createFigur` results are cast to types they probably already return, and literals are wrapped in `(long)` or `(int)` for no reason. Now it only hides the real types and produces redundant-cast warnings.

The fix is to drop the casts. I still need to check that `getSiedlungen()` really returns a list typed as `Figur`, or a subtype that has `setOwner`, so the call still compiles without the cast. If it does, the bytecode dispatch and the owner rewiring stay exactly the same, so no behaviour changes. A clean compile of the whole project is the main check. An existing clone or serialization test that checks owners point at the copy's own players would confirm the rewiring still works.